The game script asks the native Android side for several things that the activity's command hub does not answer yet. When the script asks for the battery level, asks to share an invite to a named app (WhatsApp, Messenger, Twitter, Telegram, Zalo, VK, LINE, Instagram) or via the system chooser, asks whether a package is installed, or asks to bind the OneSignal user, nothing comes back. Native log messages also never reach the script. Each of these should work and reply to the script in the usual {"cmd", "code", "data"} shape. Battery and log listening should stop when the activity goes away.

AppActivity today registers a JsbBridge callback in onCreate that forwards each command to onScriptCommand. That method switches on the command name and handles things like opening the Telegram login webview and the recharge window. Replies go back through sendResult. Nothing listens for battery broadcasts, nothing forwards logs, and there is no onDestroy. A BATTERY, SHARE, ANDROID_SHARE, IS_AppInstalled or OneSignal_Bind command falls through the switch unanswered.

The helper pieces already exist: ShareUtils for the per-app and system shares, NetUtil for the OneSignal sync, BatteryChangeReceiver writing into Constants.battery, and LogManager with its observer list. Because of that, the activity's job is mostly wiring. I add one case per command and keep replies going through sendResult so the script sees the same shape it gets everywhere else. BATTERY replies with the last stored level instead of querying the battery on demand. That keeps the handler synchronous and cheap. It does mean the value is only as fresh as the last broadcast. ACTION_BATTERY_CHANGED is sticky, so registering the receiver in onCreate should fill it right away.

For SHARE I put the dispatch into a small private share(JSONObject) method rather than inlining a nested switch. It reads appID, text and img. The image Uri is null when img is empty, so Uri.parse never turns "" into a bogus Uri. Unknown app names fall back to the system text-and-image share. The method returns the boolean from ShareUtils, which becomes the reply data. ANDROID_SHARE sends no reply; it only opens the system chooser. IS_AppInstalled replies with the check result. OneSignal_Bind hands the raw json to a new NetUtil instance, which does its own network work.

For logs, AppActivity implements LogObserver. onLogReceived sends the message to the script under Constants.SENDTOJS. The activity registers itself with LogManager in onCreate. The new onDestroy removes the observer and unregisters the battery receiver before calling super. Without that, a destroyed activity would leak the receiver and keep being called with logs. The static mainActivity reference is a reminder that lifetimes here are loose. I should still check that LogManager tolerates an observer being removed while it is iterating.

Tests need to run the full lifecycle, or the receiver stays registered across tests. So the test base should keep the ActivityController and call pause().stop().destroy() in an @After. NetUtil's API_ENDPOINT has to become non-final so a test can point the sync at a local server through reflection.

The tests should pin down several things. Broadcasting EXTRA_LEVEL 37 with EXTRA_SCALE 50 and then sending BATTERY should reply 74. A telegram share with Telegram installed should start an ACTION_SEND aimed at org.telegram.messenger, with the text and appID joined as the extra text, and reply true. A whatsapp share without WhatsApp installed should reply false and start nothing. An unknown app with an image should open a chooser and reply true. ANDROID_SHARE should carry its text inside the chooser's EXTRA_INTENT. IS_AppInstalled should tell an installed package from a missing one. The OneSignal sync and the log forwarding also deserve coverage against the swapped endpoint.